The lambda parameters in the Fabric event registrations are all named `listener`, even though they hold the ticking Minecraft client or the shader registration context. This misleads anyone reading or extending the handlers. The parameter names should say what the callbacks actually receive, so the wiring is easy to follow, with no change in behaviour.

In registerFabricEvents, the two END_CLIENT_TICK registrations take a parameter called `listener` and ignore it before delegating to stateTickHandler.onClientTick() and keyEventHandler.onClientTick(). What the callback passes is the client being ticked, so I'm renaming it `client`. The CoreShaderRegistrationCallback lambda also calls its argument `listener`, but it does use it: it calls register(id, shader.format(), shader.onLoad()) on it for every shader from ShaderRegistrationHandler.getShaders(). That object is the registration context, so `context` is the honest name, and the call inside the forEach has to use the new name.

This is purely a rename of lambda parameters, so behaviour stays the same. The IOException handling around the register call stays as it is. There is nothing new to test. The check is that the file still compiles and that the shaders and tick handlers register exactly as before. The other lambdas in the method, such as `ctx` and `screen`, already have sensible names, so I'm leaving them alone.